Several call sites move a Single onto the main thread through different one-off helper wrappers, such as SingleHelper, RxHelper, SchedulerUtils and ChainUtils. The SKU details consumer uses one of them when it loads premium product details. Main-thread delivery should go through a single shared entry point, so the behaviour is consistent and the scattered helpers can go.

Once the SKU list arrives, SkuDetailsConsumer sets the premium button price and starts loadProductDetails on Schedulers.io(). It wraps that Single with SingleHelper.wrap to get results on the main thread, then subscribes SettingsPremiumConsumer and stores the Disposable in premiumStateDisposable. The same pattern shows up elsewhere under other names: RxHelper.observeOnMainThread, SchedulerUtils.applyMainThread, ChainUtils.observeOnMain. Each one probably does the same observeOn-main-thread step. The code already calls AppExecutor.getInstance() right before this, which makes AppExecutor the natural home, so I'll route through AppExecutor.observeOnMainThread rather than pick one of the existing helpers.

Here, that means replacing the wrap call and dropping the util.SingleHelper import. The subscribeOn(io) and the stored disposable stay unchanged. SettingsViewController and the other presenters switch over as well. I still need to check that AppExecutor.observeOnMainThread really observes on the Android main scheduler, because SettingsPremiumConsumer touches views. A test should confirm that the consumer runs on the main thread and that disposing premiumStateDisposable cancels the load.